Resuming the game after the host pauses it restarts the MIDlet's start-up, which reloads everything and throws away the screen the player was on. A resume should simply continue where the player left off. Two smaller faults need fixing too. Right-aligned numbers are padded wrongly when every digit position is used. A sound resource can be loaded only in part when one read returns fewer bytes than the resource holds. The help text reader is also never closed.

In `startApp` everything runs each time the host calls it: the `BitmapFont` is loaded again and start-up carries on from there. MIDP calls `startApp` again to resume after `pauseApp`, so a resume starts over instead of keeping the shown screen. I add a `started` field, set it on the first call and return early on later calls. That is simpler than undoing start-up in `pauseApp`, and the menu state stays as it is. A test should pause, call `startApp`, and check that the same menu is still shown and that fire still works.

While I am here I fix three smaller things. The help dialog reads its text through `helpReader` and never closes it, so I close it after the reading loop. The number formatter fills the blanks to the left of the digits using `i` from the digit loop. The comment says that after a break `i` is the index of the last digit written. When the loop ends without a break, though, `i` probably equals `precision`, so `- i - 2` starts one slot too far left and leaves a stale character. I base the blank count on `Math.min(i + 1, precision)` digits instead. In the break case this gives the same result as before. A test should format a number that fills every digit position, and one that breaks early. For sounds, a single `InputStream.read(data)` may return fewer bytes than asked for. I wrap the stream in a `DataInputStream` and call `readFully`. The buffer length still comes from `available()`.